Network calls across the app pass a bare `1` as the request method to `HttpNet.doHttpRequest` and `doHttpRequestWithType`. Readers can't tell what that number means, and it is easy to confuse with unrelated numeric flags nearby. Each call site should say plainly that it sends a POST, with no change in behaviour.

In this activity, `getPartJobCatey` calls `doHttpRequestWithType` with a literal `1`, and the partime position search calls `doHttpRequest` with the same `1`. The same literal appears in many other activities, fragments and helpers, including Kotlin code. In one place it sits right beside a `type == 1` check that picks the Alipay or WeChat endpoint, where it could easily be read as related. The number is a method code whose meaning lives only inside `HttpNet`.

I'll refer to a named constant, `HttpNet.POST`, at every call site instead of the literal. That is better than adding a comment at each call or writing a separate POST-only wrapper, because call signatures and callbacks stay exactly as they are. The constant must equal `1`. I should check this in `HttpNet` before touching the calls, or a test should assert it, because otherwise the requests would quietly switch method. The edit has to cover every caller, both Java and Kotlin, so no bare `1` is left behind. Nothing else in the request parameters or the handling of responses changes.